The box scan for the SC-PUP-SC unloading at the sorting centre cannot be opened. Pressing Start on the reservation should put the scan over the unloading. Today the navigation table has no entry for that destination, so drivers never reach the scan list and cannot scan the boxes they return.

The navEntryOf mapping turns each Destination into a NavEntry that wraps a RouteScreen typed with a view model and a view state. It already covers PupToScUnloadingScreen and ScToPupUnloadingScreen. It does not cover ScToPupToScUnloadingScanScreen, even though UnloadingScanViewModel in app.unloading2 already imports that destination and builds a ScToPupToScUnloadingScanViewState. So the destination exists but nothing maps it to a screen. I want to add one branch in the same form as its neighbours. It keys the entry by destination.toString(), passes no extra metadata and renders DriverScreens.UnloadingScanList with the state and the view model.

The same work is also moving the view model onto syncStore boxes filtered by dstOfficeId, and it switches from the key argument to stateKey. The lambda kind and the DriverScreens body probably still need checking against the generated screen table. A test should navigate to ScToPupToScUnloadingScanScreen. It should assert that the entry resolves to UnloadingScanViewModel and shows the scan list. It should check that the scanner title reads the scanned count over countAvailableBoxes.